The play-video screen's player listener still relies on the old, cryptically named player types. As a result it cannot hook into the player's default UI controller, so the activity has no way to add rewind and forward buttons when the user goes fullscreen. I want this listener moved to the readable YouTube player API, matching the other player listeners. Once the player is ready it should load the video from 0 seconds, install the default player UI, and still handle fullscreen changes.

Today PlayVideoFullscreenListener extends a class named only `a`. It overrides a ready hook named `a(f_2)`, calls `b_2.a(...)` to load or cue the activity's videoId at 0f against the activity lifecycle, and registers PlayVideoFullscreenCallback through `youTubePlayerView.a(...)`. Those names are unclear, and none of them gives access to a DefaultPlayerUiController. PlayVideoActivity now keeps a `playerUiController` field, and its onFullScreenEntered sets rewind and forward custom actions on that controller. So something has to create the controller once a YouTubePlayer exists, and onReady is the natural place, just as the sibling VideoPreviewFullscreenListener and TopicListOffsetCallback do.

I'll extend AbstractYouTubePlayerListener and override onReady(YouTubePlayer). The load stays the same through YouTubePlayerUtils.loadOrCueVideo with the lifecycle, videoId and 0f. I'll also build a DefaultPlayerUiController from youTubePlayerView and the player, store it on the activity, and set its root view as the custom player UI. Fullscreen wiring moves to addFullScreenListener with the same PlayVideoFullscreenCallback. The controller must be assigned before any fullscreen callback runs, because onFullScreenEntered dereferences playerUiController. Setting it inside onReady before adding the fullscreen listener covers that. A test should check that after onReady the activity's playerUiController is non-null, the custom UI is installed, and entering fullscreen doesn't throw. PlayVideoFullscreenCallback probably needs a look to confirm it fits the fullscreen listener interface.